The SEPA payment view model pushes every intent straight into the Knot store's intent relay: e-mail, IBAN, name, submit and activity results. Other view models (sign-up, primer, payment methods, station schedules) dispatch through one shared helper instead. We want this view model to dispatch the same way, so every store interaction goes through one call path. Then it behaves and reads the same as the rest and can be changed in one place.

Right now DefaultPaymentViewModel calls this.store.getIntents().accept(...) directly in setEmail, setIban, setName, submit and onActivityResult. Each one builds a SepaState2 value (Email, Iban, Name, the PrepareSepa singleton, SaveSepa with the request code and Intent) and pushes it into the relay. Elsewhere, calls to app.knot.KnotChanges.send and app.rx.KnotChanges.send are all moving to app.rx.KnotChanges.accept(store, change). This class should use that same entry point and not reach into getIntents itself. I'll import app.rx.KnotChanges and replace the five call sites with KnotChanges.accept(this.store, ...). The payloads stay exactly as they are: the IBAN is still normalized before dispatch, the e-mail still passes through unchanged, submit still checks no flag before sending PrepareSepa, and onActivityResult still forwards every result with its code.

I'm not adding a direct call to getIntents next to the helper. Two call styles would undo the point of having one place to change dispatch. The helper's exact behavior needs a look, because it probably just forwards to the intent relay. A test should check that each setter and submit puts the expected SepaState2 value into the store once, that the IBAN reaches the store already normalized, and that SaveSepa keeps the request code and Intent unchanged.